The week view's content canvas no longer lines up with the helper that draws the week and with the per-day info model. Both have changed how their data is reached. The hit areas for events and day cells now come through accessor methods instead of plain fields, and a day's events are now a property. Until the view is updated it will not build. The outcome should be that nothing changes for users: tapping an event or a day cell still picks the right target, and scrolling or animating to an event or date still finds its rectangle.

ScheduleWeekContentView reads weekCanvasUtil.eventHitAreas and weekCanvasUtil.dayHitAreas directly as properties. It does this in four places: the touch-down handler, findItemRect, findItemRect's log lines, and findCellRect. In findItemRect it also calls info.getEventList() on each day info other than the one at index 7 while looking for the day that holds an event. The helper now exposes the hit areas through getter methods, getEventHitAreas() and getDayHitAreas(). It also takes the selected index through setSelectedIndex, which BaseWeekCanvasView's setViewType now calls. The day info now offers its events as a Kotlin property, eventList. So each of these call sites has to switch to the new form.

I could add Kotlin-style property wrappers on the helper so the old call sites keep compiling. I'd rather not give the helper two ways to reach the same data. The view only has a handful of call sites, so the simplest fix is to make them use the helper's own accessors and to read eventList as a property. It is a mechanical substitution, and the logic around it must stay exactly as it is.

The semantics to keep are specific. The hit-area lists can be null, so the safe-call chains (?.firstOrNull, ?.get(index), ?.forEachIndexed) stay. In the touch handler, a touch that hits an event sets touchTargetType to 0 and reports the event rect. The day-cell lookup that follows still needs to behave the same for events and cells. findItemRect returns the event rect paired with 0 if one is found. Otherwise it scans the day infos, skips index 7, lets a later matching day overwrite an earlier one, and returns the cell rect paired with 1. findCellRect returns null once it reaches index 7 and only matches cells before that. The log lines now call the getter a second time. That is fine if the getter just returns stored state, but it is worth checking that it does not rebuild anything.

Tests should cover each path. A touch inside an event rect should select that event. A touch outside all events should fall through to the day cell. findItemRect should return a rect with 0 for a drawn event and a cell rect with 1 for an event that is only listed in a day's eventList, and it should ignore index 7. findCellRect should return null for a date that only appears at index 7, and all of these should return null when no hit areas exist yet.